The language picker list labels each row through an unclearly named helper, e0_2.h, from package c5, while the rest of the app labels languages through the shared language utilities. Rows should show the same display names the other screens use, so a language reads identically everywhere.

Today LanguageSelectAdapter's row binding sets the text of view 2131297031 to e0_2.h(item.getName()). It then shows iv_select when the item is selected and sets the gray-or-white background and text colour in both branches. The mapping from a language name to its label sits in that oddly named c5 helper. Other code, such as SimultActivity, imports com.utils.LanguageUtils for language handling. I will call LanguageUtils.getDisplayName on item.getName() and drop the c5 import. I am not adding a second mapping table inside the adapter, because that would let the picker drift from the other screens.

The selection styling and the iv_select visibility stay exactly as they are. I still need to check how getDisplayName treats a name it does not know, and whether it matches what e0_2.h returned, so no row ends up blank. I also need to check whether anything else still uses e0_2 before it can go. A test should bind a LanguageBean and assert that the row text equals LanguageUtils.getDisplayName of its name, for both a selected and an unselected item.